When the feedback list's footer is removed or swapped for a different view, the RecyclerView is still told an item was inserted. This leaves the adapter and the view out of step, which can cause wrong animations or crashes. The footer needs to update correctly for removal and replacement as well as for adding.

At the moment setFooterView in FeedbackContentAdapter assigns footerView and always calls notifyItemInserted(itemCount - 1). That only fits the case where no footer existed before and a view is now being set. itemCount already reflects the new footer state when the notify call runs. Clearing the footer with null therefore reports an insertion when the count actually shrank. Replacing one footer with another reports an insertion when the count did not change. Either way RecyclerView's bookkeeping can drift, probably leading to inconsistency exceptions or wrong layout.

I'll record whether a footer existed before the assignment and pick the notification from the before and after states. Removal notifies at itemCount, because the count has already dropped by one. Replacement notifies a change at itemCount - 1. Adding keeps the insertion at itemCount - 1. Setting null when there was no footer sends nothing. I'm not using notifyDataSetChanged, because it throws away the animations and rebinds every row. Tests should cover all four transitions, including null to null, and check both the position and the kind of each notification.